The gift presenter for IM gift messages still depends on helpers and names that the rest of the app is moving away from: a login-cache class for the current uid, a custom database access wrapper with its own sort helper, a background scheduler helper, and Rx calls and a lifecycle parameter type with unclear short names. The presenter should use the same user accessor, DBFlow query builder, RxJava operators and androidx `Lifecycle` type as the other presenters now use. Gift deduplication, history loading and playback must behave exactly as they do today.

Today the presenter does three kinds of work that touch these helpers. When messages arrive, it checks which uuids are already stored as read for the current user. It selects `MSG_UUID` from `GiftRecord`, filtered by `TO_UID` and `UID` equal to the logged-in uid and `HAS_READ` true, so those messages are not saved or played twice. `initRecord` starts `loadHistoryGiftMessages` off the caller's thread, and that method takes the newest `INSERT_TIME` for the sender as the anchor for reading history. Saving a batch stamps records with the current uid and, when `shouldPersist` is set, plays the list off the caller's thread. Each step goes through `LoginCache.getUid()`, `DatabaseAccess`, `SortOrder`, `RxSchedulers.background()`, or the short-named `Observable.o`/`.s` calls and the `g_2` constructor type.

The reason to change it is consistency. Other presenters are moving to `UserManager.getUid()`, DBFlow's `SQLite` builder, full RxJava names and `androidx.lifecycle.Lifecycle`. `GameCoinPresenter`, `LiveRoomFansManager` and `PersonalInfoHandler` all make the same kind of switch. Leaving this class on the old helpers would keep them alive for one caller and leave code that is hard to read. I want a direct, line-for-line swap, not a redesign. The queries already have the shape of DBFlow's builder: `select`, `from`, `where`, `and`, `async`, `queryListResultCallback` and `querySingle`. So replacing the entry point with `SQLite` and the sort helper with `OrderBy.fromProperty(...).descending()` keeps the SQL the same. I could wrap the uid lookup in a local helper, but the other files call the accessor inline, so I do the same here.

For threading, `Observable.o(null).s(RxSchedulers.background())` becomes `Observable.just(null).observeOn(Schedulers.computation())`. The subscriber then runs on a computation thread, and that thread is where the synchronous `querySingle` and the playback loop execute. I still need to confirm what `RxSchedulers.background()` resolved to. If it was an IO-style pool rather than computation, the blocking DB read in `loadHistoryGiftMessages` moves to a smaller pool. That is probably acceptable for one query, but I should check it. The `subscription` field still holds the playback subscription, so it can still be cancelled.

Edge cases come mostly from the uid. Deduplication, the history anchor and the saved records all key on the uid, so `UserManager.getUid()` must return the same value `LoginCache.getUid()` did in every state, including before login, when it may be 0 or negative. If the two differ, records saved under one uid would not match queries made under the other, and gifts could replay. With no saved record, the code's own comment says the anchor becomes time 0 and history is read from the start. The ordering must stay newest first, or the anchor would fall on the oldest record.

Changing the constructor parameter to `Lifecycle` means every caller that builds `ImGiftPresenter` has to pass a `Lifecycle`. `BaseLifecyclePresenter`'s constructor must accept that type as well. The other presenters pass a `Lifecycle` to `super`, which suggests it already does, but I still need to check. Any other remaining users of `LoginCache`, `DatabaseAccess` or `RxSchedulers` need a separate look before those helpers can be deleted.

A test should pin down four things. Messages whose uuids are already stored as read for the current uid are filtered out and the others go through, as in the comment's A, B, C example. The history anchor is the newest insert time for that sender and user, and 0 when none exists. Saved records carry the current uid. Playback runs only when `shouldPersist` is true and off the calling thread. Running these before and after the swap should give identical results.